The photo-capture screen in the account-opening module is out of step with the rest of the module. The module's logging and by-name resource lookup helpers are changing, and the capture callback now expects to work with this activity and its take button directly. This screen still calls the old helpers. It also has no single place that opens the camera and starts the preview once the preview surface exists, and it does not track whether a preview is running. I want the screen building against the current helpers and reliably showing a live preview when it opens.

Today `onCreate` starts the old logger with the activity, writes a log line, and resolves the layout and the views through the old resource utility. The views are the parent frame, the take and cancel buttons and the message text, each looked up by a "R.type.name" string. The module's logging and resource lookup now sit behind new helpers. The new resource helper keeps the same calls, such as `getLayoutId` and `getViewId` taking "R.layout.camera"-style names, so the calls here can be swapped one for one. The logger's write call becomes `log`. The resource helper returns 0 and logs when a name is malformed or missing, so a bad name still ends in a failed `setContentView` or a null view, as before. I am not adding new handling for that here.

The capture callback, `SquarePictureCallback`, now holds a `CameraActivity` and re-enables `activity.takeButton` when the picture arrives. It also reads `activity.filePath`. Both fields need to stay reachable from that class in the same package. I am keeping the field names as they are.

For the preview, the activity already has `openCamera()` returning a boolean, plus a `camera` field. I want one method, `initCamera()`, that runs when the preview surface has just been made. It opens the camera only when `camera` is still null. Only when opening succeeds does it call `startPreview()` and set a new `previewing` flag. The null guard matters because the surface can be created more than once, for example after the activity comes back to the front. Opening a second time would fail or leak the first handle. I keep the flag separate from `pictureTaken` because the two states differ. The preview can be running before any picture exists, and after a capture the preview has stopped. Where `initCamera()` is called from, probably the surface holder's created callback, and where `previewing` is cleared on release, still needs checking so the flag does not stay true after the camera is freed.

Any other users of the old logger and resource utility in the module need the same rename. A test should open the activity with the file path and picture type extras and check that the layout and buttons resolve. It should check that a surface created twice opens the camera only once, and that the take button becomes clickable again after the capture callback has run.